The test harness can only start an activity when the test builds the intent by hand, and it can only list visible texts for a whole activity screen. Job tests need to open the app's own screens the way the app does, and to read the texts inside one part of a screen, such as a fragment's view. Without that, each test writes its own duplicate helpers.

Right now AppHarness.start needs a class and an Intent, so a test that just wants one of the app's screens has to build an explicit intent with no extras itself. visibleTexts takes an Activity and always collects from the window's decor view. The shop tests carry their own textsIn(View) for reading a single fragment, which duplicates what collect already does. The job tests are moving their shared steps into JobSteps, and they need both helpers in the harness.

I'll add a start(Class) overload that builds new Intent(app(), activity) and passes it to the existing start, so the Android-id setup and the rest of that path stay in one place. visibleTexts(Activity) will hand its decor view to a new visibleTexts(View), which runs the same collect walk, so output for a whole screen keeps its order. Tests should check that texts from a fragment's root leave out the toolbar and tabs.